In the second-level goods sort screen, the code that clears rows of one kind out of the shared content list is copied three times. It appears once when cached second-level data is loaded, once in the second-level network callback, and once in the promotion callback. The copies already differ slightly in form, and any future fix would have to be made in three places. I want a single place that expresses "drop all rows of this kind". The screen should behave exactly as it does today, including when each kind of row gets cleared.

Right now contentList holds SortGoodsTypeBean rows of two kinds, told apart by getPromotionType(): 0 for second-level rows and 1 for promotion rows. Three call sites walk the list with an Iterator and remove the matching rows. The cache path and the second-level response path remove type 0. The promotion response path removes type 1. The cache loop calls iterator.next() inline in the condition. The other two first assign the element to a local, sortGoodsTypeBean. Apart from that the loops are the same. The only real difference between them is the type number, so I'm collapsing them into one private helper in the fragment that takes the promotion type as its argument.

I'm keeping the Iterator with iterator.remove() rather than switching to removeIf. removeIf may need a newer API level than this project targets, which I'd want to check before relying on it. The iterator form is also what the code already uses, so it's the lower-risk choice. Each call site keeps its current position. In the second-level callback, type-0 rows are still removed before the 200 check, so a failed response still leaves only promotion rows, as the existing comment says. In the promotion callback, the removal stays inside the 200 branch, so a failed refresh keeps the old promotions. I'm not changing either ordering as part of this cleanup. The helper only matches type 0 or 1 exactly, so rows of any other type value are left alone, just as they are today. I'll add a short comment on the helper saying what 0 and 1 mean.

The java.util.Iterator import is still needed by the helper. The helper runs on the same thread as the code it replaces, so nothing else changes. A test should put mixed type-0 and type-1 rows in the list and check that each call removes only the requested type and keeps the order of what's left. It should also check that an empty list is handled and that a list where every row matches ends up empty.